In scene 6, the spark effects drift leftward. Once a spark moves past the left edge of the frame it never comes back, so over time the effect thins out and the screen ends up empty. Sparks that leave on the left should reappear, the same way they already do when they fall off the bottom.

Today Spark's update only calls reset() when y drops to -1f minus half its height, which is when it falls off the bottom. A spark whose horizontal drift carries it out on the left keeps moving left forever at a y that never reaches that bound. It is still updated but is invisible, so the scene slowly runs out of live sparks. The simplest fix is to add a left-edge condition to the same check, mirroring the bottom one: reset when getX() is at or below -1f minus half the width. I am keeping the single reset path and not adding a separate wrap-around, so a spark that leaves on the left respawns the same way as one that falls off the bottom. I am not touching the right or top edges. If the drift can ever run rightward, that probably needs a look.

For the test in ScenesTest, I will start scene 6 and read its "spinners" list reflectively. Then I call update with FRAME on every spark for 1000 frames. That is long enough for any drifting spark to have left the frame at least once. Afterwards every spark's x should be greater than -1.1f. That bound sits just outside the left edge and allows some slack for half the sprite's width.